The gallery activity and its tests are full of casts that no longer do anything. Results of findViewById are cast to the exact type being assigned, a View from inflate is cast to View, and int results of getItemId and getAdapterPosition are cast to int. The IDE and lint flag every one as redundant, which buries useful warnings and makes the view-lookup code noisier than it needs to be. I want these redundant casts gone across the gallery screens and their tests, with no change in behaviour. The existing tests should keep passing unchanged in what they assert.

In the gallery activity, every findViewById call is wrapped in an explicit cast: RecyclerView for the recycler, LinearLayout for the banner ad container, and ImageView for the thumbnail in the view holder. The content activity and the Robolectric tests do the same for RecyclerView, ImageView and AspectRatioImageView. With the support library this project builds against, findViewById is probably the generic form that infers its return type from the assignment or parameter. That makes these casts redundant. The cast on inflate's result to View is a no-op, and so are the int casts on getItemId and getAdapterPosition, which already return int.

I'll simply drop the casts rather than suppress the warnings or add helper lookup methods. The generic signature already gives the typing I want, so anything extra would only add surface. Where the result goes straight into a method argument, as with AdManager.loadBannerAd and Screens.waitForThumbnails in the Start test, inference has to come from the parameter type. That works only if those methods aren't overloaded in a way that makes the target ambiguous, so I still need to check their signatures. In Start, dropping the cast leaves the RecyclerView import unused, so that import goes too.

Behaviour stays the same. The implicit checked cast from the generic return still happens at the assignment site, so a wrong view type would still fail with a ClassCastException at runtime, just as it does now. Null handling is untouched: the recyclerView and thumbnail null checks in the activity stay in place. Some test lines deliberately keep their casts because they narrow to a more specific type. Examples are the GridLayoutManager cast on getLayoutManager, the BitmapDrawable cast on getDrawable, and the ViewGroup cast on getParent. Those aren't redundant, and I'll leave them alone.

No new test is needed, since nothing observable changes. What pins this down is that everything compiles, including the argument-position uses that rely on inference, and that the existing suite still passes as before. That suite covers the index grid's span count and thumbnail sizes, tap-to-detail navigation, long-press sharing, wallpaper, and the detaching recycler dropping its adapter.